The settings dialog code is full of bare integer literals where Swing and AWT expect named constants: close operations, event masks, BoxLayout axes, cursor types, and window event IDs. Readers have to lean on scattered comments such as "2 is DISPOSE_ON_CLOSE" or look the numbers up to understand what the dialog does. I want every one of these magic numbers in the dialog expressed through the standard library's named constants, so the intent is obvious at a glance. Behaviour must stay exactly the same: same close handling, same wait cursors, same button layout.

Right now the dialog passes raw integers straight into Swing and AWT calls. The constructor calls setDefaultCloseOperation(2). The instance setup calls enableEvents(64) so that processWindowEvent receives close requests. createButtonPanel builds a BoxLayout with axis 0. Many places, including applyChanges, cancel and the destination-removal logic, set Cursor.getPredefinedCursor(3). processWindowEvent compares the event ID against 201. Each of these works, but the meaning lives only in the comments next to them or in the reader's memory, and several call sites have no comment at all.

The fix is to swap each literal for the library constant with the same value. 2 becomes WindowConstants.DISPOSE_ON_CLOSE, 64 becomes AWTEvent.WINDOW_EVENT_MASK, 0 becomes BoxLayout.X_AXIS, 3 becomes Cursor.WAIT_CURSOR, and 201 becomes WindowEvent.WINDOW_CLOSING. These are the standard values, so nothing observable changes. That also means no test should see a difference; a check of the close-box path, which should still route through cancel and show the discard prompt, plus a check that the wait cursor still appears, is enough.

I could add my own private constants instead, but the library already names these values and other Swing readers know those names. Another option is JDialog.DISPOSE_ON_CLOSE, which is inherited. I prefer WindowConstants because it states where the constant is defined. Using it, and AWTEvent, needs two new imports. Cursor, BoxLayout and WindowEvent are probably imported already, since they are used in the current code.

I have to be careful not to touch integers that are not Swing constants. The helper that returns 3 early in the removal routine is returning its own status code, not a cursor type, so it stays. The `result != 0` check after a confirm dialog could be written as JOptionPane.YES_OPTION. However, I am keeping this pass to the literals that have a clear single meaning. The later cancel path already compares against JOptionPane.YES_OPTION. Leaving `result != 0` as it is avoids guessing at which option type that dialog uses. The Dimension(70, 25) and Insets values are real sizes, not constants, so they stay as well.

The existing comments become partly redundant. Lines like "2 is DISPOSE_ON_CLOSE" and "201 is WindowEvent.WINDOW_CLOSING" now restate what the code says. I am leaving them in for this pass because they also explain why the mask is enabled, namely so that the close box goes through cancel. A follow-up can trim them, but that is cosmetic and separate from the substitution.

For verification, compiling proves the names resolve. Behaviourally, opening the dialog should lay the buttons out horizontally, as before. Closing it through the window's close box should still call cancel and not dispose silently, because processWindowEvent still intercepts WINDOW_CLOSING. Apply and cancel should still show the busy cursor and then restore the default.